Creating a NavigationDrawerComponent or a NavigationComponentBuilder means passing a byte "marker" argument whose value is ignored. That makes the API confusing and noisy for callers. The component should be built from its builder alone, and the builder should need no arguments.

Today NavigationDrawerComponent has a public constructor taking a builder and a byte marker. The marker only exists to pick that overload, and the constructor delegates to a private single-argument constructor that asserts the builder is non-null and calls initialize. NavigationComponentBuilder follows the same pattern: a package-private constructor taking a byte that forwards to a private no-arg one. So callers such as NavigationDrawerHost pass (byte) 0, and builder() does the same.

I'll drop the marker overloads. I'll make the single-argument component constructor public and the builder's no-arg constructor package-private, then update builder() and NavigationDrawerHost to call them. The assert and initialize order stay as they are. I'm not adding a second overload, because the point is to have one entry path. Any other callers passing the byte still need a look across the project. A test should construct the component through builder() and through the direct constructor with a module set, and confirm that inject still works.